In IconLoader, releaseAll cancels the loading job and then immediately disposes the icon resources. Cancellation only requests a stop, so the job can still be running and touching those resources while they are freed. Disposal should wait until the job has actually finished.

Today releaseAll calls job?.cancel() and then goes straight into DisposableRegistry.lock.withLock, disposing everything in reverse order. The comment says cancelling first keeps the job from using resources being released. But cancel() is only a signal. A coroutine inside a non-suspending stretch, or in a finally or cleanup block, keeps running until its next suspension point. That is the race. Since releaseAll is already a suspend function, I can call cancelAndJoin() from kotlinx.coroutines and suspend until the job completes before taking the lock. That is cheaper than adding extra flags or checks inside the job.

One edge case matters. If the job's cleanup itself acquires DisposableRegistry.lock, joining outside the lock is fine, but joining inside it would deadlock. So the join stays before withLock. A null job keeps its current no-op. The comment needs updating to say the job is awaited. A test should start a job that keeps working briefly after cancellation, call releaseAll, and check that no disposable is disposed before the job has completed.